When the bundled database is copied out of the app's raw resources onto storage, any failure partway through is silently ignored. A truncated file stays behind, and on later starts it is treated as a valid database rather than being copied again. The copy also leaves its streams open when it fails. Separately, several lookup methods in the database helper never close their cursors, which leaks resources over time. A failed copy should leave no file behind and should report the error to the caller. Cursors should be released once the lookups finish with them.

Today `writeDBFile` creates the target directory if it is missing, then opens `R.raw.sollera` and a `FileOutputStream` on `databaseFilename`. It copies in 8192-byte chunks while `read` returns more than 0, and closes both streams at the end. The whole body sits inside a `catch (Exception e)` with an empty block. A failed open, read or write is therefore swallowed, both streams stay open, and a half-written file remains on disk. Whatever runs afterwards cannot tell that file from a good copy.

I'm wrapping the two streams in try-with-resources so they close on every path. In the outer catch I delete the file at `databaseFilename` and rethrow. I considered returning a boolean instead, but a thrown exception is harder for a caller to ignore than a flag. I also keep `catch (Exception e)` rather than narrowing it. Java's precise rethrow lets `throw e` compile with only `throws IOException` on the signature, because the try body throws only checked `IOException`. Unchecked failures still trigger the cleanup and propagate. The delete's own return value can be ignored: if the file was never created, there is nothing to remove. Adding `throws IOException` means every caller now has to handle or declare it. I still need to check those callers, and in particular confirm that whatever marks the copy as done runs only after a successful return.

For the lookups, the code reading `visionCode` and the methods that set `result` from `getCount()` or `zhsCount` never close their cursor. I'm adding a `close()` after each cursor is consumed, inside the existing try blocks. That covers the normal path. If an exception is thrown before the close, the cursor still leaks. Moving each close into a `finally` would cover that too, and I should weigh whether to do it now.

A test should make the copy fail partway, for example with an unwritable target or a failing stream. It should check that the exception reaches the caller and that no file is left at `databaseFilename`. A successful run should produce a file with the same bytes as the raw resource. Repeated calls to the lookup methods should not pile up open cursors.